TabPagerAdapter extends and accepts types whose names are unclear (`s_2`, `n_2`) rather than the real androidx fragment classes. It should build against the standard pager adapter and fragment manager types so the tab adapter compiles and stays readable.

Right now TabPagerAdapter imports `androidx.fragment.app.s_2` as its superclass and takes an `androidx.fragment.app.n_2` in its constructor, which it forwards to `super(fm)`. These names are unclear and are probably not the public androidx API. The class keeps two parallel lists, `fragments` and `titles`, which are filled together. The obvious intent is a standard fragment pager: extend `FragmentPagerAdapter` and take a `FragmentManager`. I'm swapping the import, the `extends` clause and the constructor parameter type to those classes. I'm not adding adapters or wrappers, because the superclass constructor still takes the manager as-is.

The rest of the class should keep compiling. Still, I need to check that its overrides, probably `getItem`, `getCount` and `getPageTitle`, match `FragmentPagerAdapter`'s signatures. The single-argument `FragmentPagerAdapter(FragmentManager)` constructor may be deprecated in newer androidx versions, which is worth a look. Callers that pass a manager need checking too, to make sure they supply a `FragmentManager`. A test should build the adapter with a real manager and confirm that each added fragment and title line up at the same position.